Several views, including the board header in MovieLibaryBoardFragment, set visibility with the bare integers 8 and 0. The code should use the framework's named visibility constants so readers can tell hidden from shown at a glance, with no change in behaviour.

In MovieLibaryBoardFragment the fix-board header hides the content view with setVisibility(8) when fixBoard.getContent() is empty. Otherwise it calls setVisibility(0) and sets the text. These numbers match View.GONE and View.VISIBLE, so the behaviour is correct. The literals just hide what is meant, and nearby code such as TopicDetailFragment already mixes in View.GONE and View.VISIBLE. I swap each literal for its named constant. I don't add a helper or pull out a local for the repeated findViewById call, because the aim is readability with the same bytecode, not restructuring. The PatchProxy branch stays as it is.

Other files use the same pattern. They include TopicDetailFragment, the fix-board base fragments, CinemaListAdapter, LittleVideoFragment and OnshowMovieListBlock, and they get the same substitution. I still need to check that each file imports android.view.View. Since the constant values match, a test only needs to pin down that empty content leaves R.id.content GONE and non-empty content makes it VISIBLE with that text.